The menu tests read several GameScreen fields whose names say nothing about what they hold, or say the wrong thing. One of them is called helpLines but holds the About screen's lines, including the version line. Others have opaque names: pIsUp, scrollOffset2, flagged and deathLimit. Anyone reading a failing assertion has to dig into GameScreen to learn what is being checked. I want these fields to carry names that describe their role: the title panel sliding away, the menu panel's horizontal offset, the About text, the slide-back lock, and the map height used for the fall-out check. Behaviour must not change.

Several MenusTest assertions check GameScreen state through fields with poor names. a2 presses -2 on the title and expects pIsUp to be true while the panel slides away. Several tests compare scrollOffset2 with 0 or with the negative screen width to tell which menu panel is in view. d reads helpLines[1] and expects it to end with the MIDlet-Version, so the array really holds the About text. The game-over test drops the player to deathLimit + 48 to force the continue question. The key-drop test asserts that flagged is set while the menu is still sliding back. Each name hides its meaning, and helpLines actively misleads, because the help pages' text lives in a different array.

The cause is plain naming, not logic. So the fix is to rename the fields in GameScreen and update every reader. I considered wrapping them in accessor methods with good names. But the tests, and probably EntityManager, already read and write these statics directly. The test even assigns playerY itself, so accessors would add indirection without making anything clearer. A straight rename keeps the tests as direct probes of game state.

Names should follow use. The title slide flag becomes a "title is sliding" name, and the panel offset becomes a menu horizontal scroll. The About array gets an About name, which frees "help" for the help pages, whose text and page counter get help names too. The lock checked by menuFree becomes a sliding-back name. The fall limit is probably the map's height in pixels, since the state comment describes the out-of-range catch passing it, so I name it that way. Other GameScreen fields are being renamed in the same pass: frameCounter, which the nearby comment ties to pending key codes, message as the clock text, and hitCount as the total score. The doc comments mentioning handleKey, handleKey3 and the old limit name need the same update, or they will point at names that no longer exist.

Besides MenusTest, MenuSupport's menuFree and backTo, PauseAndGameOverTest and HelpAndLevelListTest all read the renamed fields, and they must move together or the build breaks. I still need to check every production reference in GameScreen and EntityManager. A missed one fails to compile, which is easy to catch, but a stale comment would not, so I search the comments too.

The tests should keep asserting exactly the same values as before. That means 0 or minus the screen width for the scroll offset, true for the title slide flag right after -2, and true for the slide-back lock during the dropped -5. The About line should still end with "1.0.0", and the player set 48 pixels past the limit should still reach state 111. Since only names change, identical expected values are what show the rename kept the behaviour.